The D-pad focus handling in ActionLambda compares input sources and key codes against raw integers: 513, 257, 19, 20, 21, 22 and 23. A reader has to look each one up to learn that the code means "a D-pad device, not a keyboard source" and "up, down, left, right, center". Please rewrite these checks with the named Android platform constants so the intent is plain at a glance. Focus behaviour for remotes must stay exactly as it is today.

The block in ActionLambda decides whether a key event comes from a real remote. It asks that the device support source 513, that it not be virtual, that KeyEventHelper.getType report 2, and that the event source not be 257. If so, it sends key codes 19 through 23 to focus moves through FocusCheck.matches. 19 goes to direction 5, 20 to 6, 21 to 3 and 22 to 4. 23 shows the keyboard through DefaultKeyboardController. The logic works, but the literals hide what it means. 513 is InputDevice.SOURCE_DPAD and 257 is InputDevice.SOURCE_KEYBOARD. 19 to 23 are KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER.

I'm going to swap in those platform constants one-for-one. They are compile-time constants with the same values, so the behaviour doesn't change at all. I'll leave `getType(...) == 2` and the direction arguments to `d(...)` alone. Their meaning belongs to helpers whose constants I haven't confirmed, and guessing names there could mislabel them. I also won't restructure the chain or touch the ordering. The change is meant to be readability only. It would be easy to misread `!= 257` as checking for a D-pad, but it excludes the keyboard source, and it has to stay an inequality.

InputDevice is already used in this file. KeyEvent probably needs an import of android.view.KeyEvent, so I'll check the imports for that and for any name clash. A test could feed synthetic D-pad events from a non-virtual device with source SOURCE_DPAD. It should check that each arrow triggers the same focus direction as before, that CENTER shows the keyboard, and that an event whose source equals SOURCE_KEYBOARD isn't treated as a remote.